The file manager applet misbehaves in several everyday situations. Expanding a folder that has vanished from the server, or whose listing fails, crashes instead of just reporting the error and leaving the folder closed. Collapsing and re-expanding a folder doubles its children. Selecting another folder while Update is still sending edits breaks the update partway. Failed requests are not counted as failures. A slow preview can overwrite a newer one. The tree, update totals and preview should stay correct under these conditions, with the same behaviour in both the plain and secure managers.

Right now `getDirsForPath` returns null after `handleError` reports an IOException. The expansion code then calls `dirs.size()` on that result with no null check, so a folder whose listing fails leads to a null dereference on top of the error dialog. The fix is to return an empty `ArrayList` on error. The caller's existing `dirs.size() > 0` check already covers that case, so no null handling has to spread to the caller. A test should delete a folder on the server, expand it, answer the error message, and assert the node is not expanded. Whether it stays closed probably depends on what the expansion path does when no directories come back, and I still need to confirm that. In the same spirit, I am starting `type2Desc` and `desc2Type` as empty `HashMap`s rather than null, so anything that reads them before they are filled gets a miss instead of a crash.

The doubled children come from the expansion code adding a new `DefaultMutableTreeNode` for every listed directory without clearing what an earlier expansion put there. I am calling `node.removeAllChildren()` inside the `dirs.size() > 0` branch, so a failed or empty listing leaves the existing children alone instead of wiping them. The test collapses and re-expands a folder and checks that the child count is still one.

The update worker walks `dataFiles` with a `ListIterator` while the user can pick another folder, which replaces that list as it loads. I could try to block folder changes during an update or synchronise on the list, but iterating over a copy, `new ArrayList<DataFile>(dataFiles)`, is the smallest change. It keeps the update tied to the rows the user actually edited. While I am in that loop, an IOException currently bumps neither `successCount` nor `failedCount`, so the final totals under-report. I am adding `failedCount++` in the catch and closing the reader after reading, and I am doing the same close in `getDirsForPath`. The test writes 100 files, edits all of them, starts Update, switches folders once the progress bar moves, and expects "Updated 100 files."

For the preview, the worker builds an `ImageIcon`, which blocks until the image loads, and then always publishes it. A loader that has already been ended can therefore still set an older image after a newer one. Guarding `setIcon` with `running` stops an ended loader from publishing. The same edits go into the secure variant. The test teardown also needs to wait until no `Worker` threads remain, so that a leftover job's error does not spill into the next test.